If a user pulls to refresh or load more on the shops list and then leaves the screen within the 2000 ms delay, the delayed request still fires on the destroyed activity. The list should stop loading and updating once the screen is closed, so no work runs against a dead activity and nothing can crash from it.

Right now BlockStreetShopsActivity's onRefresh and onLoadmore listeners each create a throwaway new Handler() and post a Runnable 2000 ms later that calls loadListData() or loadListMore(). Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the pending runnables. If the activity is finished in that window, the runnable still runs, holds the activity alive until it does, and starts a request whose callbacks probably touch the adapter and refreshLayout of a dead screen.

I'll keep one final Handler field shared by both listeners and call removeCallbacksAndMessages(null) in onDestroy before super. That drops everything pending in one call without tracking each Runnable, which the anonymous-runnable style makes awkward. Requests already in flight are not cancelled by this, and that still needs a look. BlockStreetActivity and ChuangYeJiuYeActivity use the same pattern and get the same treatment. A test should pull to refresh, destroy the activity before 2000 ms, advance the main looper, and assert that loadListData is never reached.